The download test that simulates the app closing and reopening doesn't really close anything. It launches a fresh host on top of the old activities, so stale screens from the earlier launch stay alive, and so do screens left by finished tests. The restart should behave like a real close-and-reopen, and each test should end with no activities left running, so the results reflect what users actually see.

In the wifi/mobile download test, the "restart" today is just `host = AppHost.launch()` followed by `host.waitFor(MainPage.class)`. The previous MainPage and whatever was opened on top of it are never finished. So the check that the download is paused on mobile data, or still downloading on wifi, may be driven by old activities still alive, not by a cold start. `tearDown` only stops the server, so activities also leak from one test into the next.

The app already tracks its activities in `AtyManager`, so I'll call `AtyManager.getInstance().finishAllActivity()` and then `host.pump()` so the finishes are actually processed. I'll wrap the close-then-relaunch sequence in a private `restart()` helper and use it in both places in the download test. The same finish-and-pump goes into `tearDown` before `server.stop()`. I'm choosing this over adding lifecycle hooks to `AppHost`, because AtyManager is what the app itself uses to close everything, so it matches a real exit. The test should still assert DOWNLOADING after the wifi restart, PAUSED after the mobile restart, and a `checkVideoCache("v1011")` result of 1. I probably need to confirm that `finishAllActivity` doesn't also stop the download machinery.